The static `GameCanvas.flags` is not a set of flags. It is a frame counter that `tick` increments once per frame. The name misleads anyone reading the blink and animation code. Rename it to `frameCount` everywhere it is used, with no change in behaviour.

`GameCanvas.flags` is incremented once in `tick`, and its own comment calls it a frame counter. Yet in this class `(flags & 3) == 0` gates held-key turning to every fourth frame, and `(flags & 8) == 0` makes the low-fuel message blink. Anyone reading those masks would assume a bitfield of state flags, not a wrapping counter whose low bits cycle. I am renaming it to `frameCount` rather than adding explanatory comments at each use site, because the name should carry the meaning.

This is a pure rename. Every reference has to change together or the build breaks. That includes the turn check and the low-fuel blink here, the bar heights in `Music`, the redraw and blink tests in `MenuScreen`, and the frame wait in `Phone.frames`. The masks and comparisons stay identical. A compile across the project, plus a quick check that Lander turning and the low-fuel blink look the same, is enough.